The home screen's chart code is hard to follow because several names do not say what they hold. The field for the month two months back has a name suggesting "two days before". The message-loading method carries a stray "1" suffix with no counterpart. Every loop names its single record "list". The month-check routine copies its argument into a throwaway variable before each call. Please clean up these names so the code reads correctly. The charts, counts and "data is not available" message must behave exactly as they do now.

The fragment keeps three static month strings: currentmonth, previousMonth and twodaysbefrmonth. The setup code fills the third by stepping a Calendar back one more month after previousMonth and formatting it as "MMM". So it holds the abbreviated name of the month two months ago, not anything about days. check() compares the picked month text txt against those three strings. On a match it calls loadCallDatas and loadMsgDatas1. Otherwise it shows a "data is not available" toast. In each branch it first assigns a local String v and then passes v along, which adds nothing.

The problem is readability only, and the names actively mislead. Someone reading twodaysbefrmonth would reasonably expect a date offset in days. loadMsgDatas1 suggests that a loadMsgDatas0 or a second variant exists, and I know of none. In loadCallDatas, loadMsgDatas1 and loaddata, the enhanced-for variable is called list even though it is one CallInformation, MessageInformation or DataInformation. That makes lines like list.getDate().split("-") look as if they operate on a collection.

My plan is a straight rename. The field becomes twoMonthsBefore and the method becomes loadMsgDatas. The loop variables become calldata, message and record. In check(), the local v goes away and each branch passes currentmonth or txt directly. The first branch keeps passing currentmonth, and since txt equals it there, the argument value does not change.

The code also tempts a bigger cleanup. All three branches of check() do the same thing once txt has matched, so they could collapse into one condition. loaddata walks dataInfo twice, once for numSend and once for numReceive, which could become a single pass. loadCallDatas also compares type strings with inconsistent casing: "Incoming" against "outgoing" and "missedcall". I am leaving all of that alone. This change should be reviewable as purely mechanical, and merging branches or loops mixes behavior questions into what should be an obvious rename. The casing of those type literals has to match whatever the data producers write, and I don't want to touch that without checking them.

These members are public static, so other classes could reference twodaysbefrmonth or loadMsgDatas1 directly. Before renaming I need to search the project for both names, including any date-picker callback that sets txt, selmonth or selyear and then calls into this fragment. Any hits must be updated together, or the build breaks. Within this class, the only other caller of the message loader is the initial draw in setup, which loads the current month; that call gets the new name too. The comment explaining why the lists and charts must exist before the first loads stays as it is.

For verification, behavior should be identical. A test, or a manual check on a device, should pick the current month, the previous month and the month before that in the selected year. For each, the incoming, outgoing and missed counts and the inbox, sent and draft counts should come out as before. Picking a fourth, older month should still raise the "data is not available" toast. I'd also check that the first screen still opens on the current month's charts. The data send/receive totals for dateString should also be unchanged. If a unit test exists or is cheap to add, it should feed a small fixed TodayCallArray and TodayMessageArray with dates split by "-" into day, month and year, and assert the counters after the load.